Location requests for the map still pass a bare "lbs" string as the provider name. In MapLocationSource, ShareLocationSource and MapActivity's restart path, the request should name the AMap network provider through the SDK's own provider definition instead of a hand-typed literal. That way it stays correct if the SDK changes the name.

Right now MapLocationSource.activate calls activity.initLocation() and then requestLocationData("lbs", 10000, 10, activity.locationListener). The map's OnLocationChangedListener argument goes unused. The same "lbs" literal appears in ShareLocationSource (with 10000L and 5.0F) and in MapActivity.onRestart. A magic string like that has nothing to check it, so a typo or a renamed provider would quietly break location. The AMap location package provides LocationProviderProxy.AMapNetwork for the network provider, so I'll import it and use it in all three places. I'm leaving the intervals and distances as they are, and updating the nearby comments to say "network provider" instead of "lbs".

I also want to collapse the duplicated null check in MapActivity.onStop, since it does nothing. A test should pin down that activate requests AMapNetwork with 10000 and 10 on activity.locationListener. Other callers of requestLocationData still need a look for any leftover literals.